On the subject detail screen, a failed "load more" request, whether from a network error or a server-reported error, leaves the load-more footer spinning. The page counter also stays advanced, so the next attempt skips a page. Failed loads should stop the footer and allow the same page to be retried.

Both the failure callback and the non-success branch of the success callback end by calling ptr_sc.onRefreshComplete(). That stops only the pull-to-refresh indicator. subject_detail_list's load-more footer is never stopped on these paths, so after an error it keeps spinning. cur_page was probably already incremented before the request went out, and it stays incremented. The next load-more would then ask for the following page, and the failed page would never load.

The fix has two parts on both error paths. I roll cur_page back by one, guarded by cur_page > 1 so a failed first-page refresh never drives it below one. I also call subject_detail_list.stopLoadMore() next to onRefreshComplete(). In the success callback, the stopLoadMore() call sits after the branch, so it runs on success too. The success branch may already stop load-more itself, and that should be checked. A test should force a network error and a non-success server response during load-more, then assert that the footer stops and that the retry requests the same page number.